Several UI message codes in MediaPlayerCore's UiMessages are called MSG_100, MSG_101, MSG_104 and MSG_107, so call sites say nothing about what they signal. One constant, PAUSED, is sent when playback ends. The codes should be named after the events they carry, so handler code and senders are readable and not misleading.

UiMessages holds int codes from 100 to 112 that are posted to core.uiHandler. From the senders I can tell what four of the numbered ones mean. PlayerEventListener sends 101 with the duration the first time the player reaches STATE_READY, and again each time it reaches STATE_READY after STATE_BUFFERING or STATE_IDLE. It sends 100 with playWhenReady && STATE_READY, which is the playing flag. It sends 103 (PAUSED) on STATE_ENDED, after stopping the progress ticker. onPlayerError sends 107 with an error_code bundle. ProgressTicker sends 104 with the current position. So I rename these to READY, PLAYING_CHANGED, ENDED, PROGRESS and ERROR. PAUSED in particular is wrong, because it only fires at the end of playback.

I keep the numeric values so that any switch on the raw ints and any message ordering stay the same. I leave MSG_102 and MSG_109 alone, because I can't yet see a sender that tells me what they mean. Every sender and the handleMessage cases that refer to the old names need updating, so a full compile is the check. A test could confirm that the values are unchanged, for example that ENDED still equals 103.